Several names in the video editor are misleading or misspelled. The preview MediaPlayer is called `prev`, screen width is `witdhScreen`, the add-music button is `musa`, the seconds-per-photo value is named `fps`, and the encoder's callback is `epilouge`. Readers, and tests that reach these fields, get confused. Give them clear names without changing behaviour.

VideoEditorActivity holds its preview MediaPlayer in a field named `prev`, which reads like "previous". The seek bar's stop-tracking handler returns early when `prev` is null and otherwise seeks it to the thumb position. The `fps` field is really seconds per image: the doc comment says the commands build "1/" + fps, so 5 means one image every 5 seconds. AIO repeats that confusion and spells its abstract callback `epilouge`. I am renaming rather than adding comments, because these names mislead everyone who reads them. `prev` becomes `previewPlayer` and `fps` becomes `secondsPerImage`, in both the activity and AIO. I am also fixing `witdhScreen`, `musa`, `Showdialogopen`, `epilouge` and the seek listener's p1/p2/p3 parameters.

Every reference has to move together. That includes AIO's constructors, the `getCommandAddAudio` call, and every anonymous AIO subclass that overrides the callback. Those subclasses probably sit in the activity and need a look. EncoderTest reads `editor.prev` directly, so its play, pause and seek assertions must switch to `previewPlayer`. The test should still pin down the same behaviour after the rename: the preview is playing at start, two play-button clicks toggle it, and seeking to 2000 ms leaves the player at 2000.